The ticket upload callback no longer lines up with the shared upload-callback contract, which now probably expects non-nullable types. Its run and result overrides should match that contract so the module builds. The behaviour should stay the same: mark the ticket as status "7", save it, then reload the fragment's details.

Right now TicketUploadCallback.run looks up the ticket with getByWorkbillNumber(entity.workbillNo). When one is found, it sets the status to "7" and updates it through the DAO. The signature promises an ElevatorTicketItemEntity? return, and result takes the same nullable type. Other callbacks are moving to Kotlin-style access, for example remoteUrl in place of getRemoteUrl(). So the base callback type probably now binds its result type as non-null, and these overrides have to match. I will make both run and result use the non-null ElevatorTicketItemEntity and leave the bodies alone. result ignores its argument and just calls fragment.getDbDetails(), so it is not affected.

The risky case is a missing ticket. The body still chains ?.also onto the DAO call, and the KDoc still says it returns null when nothing matches. I need to check whether getByWorkbillNumber can still return null and how that interacts with the non-null declaration, and then bring the KDoc in line. A test should cover a matching workbill, where the status is written and details reload, and a non-matching one, where nothing is written.